In the folder popup menu, picking the checkout notification or checkout history action with no selected components can throw a NullPointerException. The action should quietly do nothing then, and still open the command for the first selected component when there is a selection.

In both action handlers, the code fills a `comp` array from `context[x].getComponent()` inside a loop that sits under an enclosing condition. It then passes `comp[0]` straight into `comdReg.newInstanceFor` for "checkoutnotificationCommand" or "checkOutHistoryCommand". Because the filling is conditional, `comp` is probably left null when nothing is selected or the context is missing. The `comp[0]` access then throws before any dialog appears, and the exception surfaces from a menu click.

I plan to add a null check on `comp` right before each command is created, and to return early when it is null. An early return keeps the change small and local to each handler. It also leaves the normal path exactly as it is: the same parent frame from `invoker` and the same first component. Both handlers have the same shape, so both need the same guard.

A test should trigger each menu action with an empty or missing selection and confirm that no exception is thrown and no command is created. It should also confirm that with a real selection the command still receives the first component.